On the favorites screen, the dates used for "today" and "tomorrow" are fixed once when the app process starts. If the app stays alive past midnight, a later visit to the screen still treats the old day as today. The dates should match the actual day each time the screen is opened.

Right now `nowday` and `tommrow` in MyFavoriteActivity are `private static final`. They are computed with a `SimpleDateFormat("yyyy-MM-dd")` when the class first loads, and then never again for the life of the process. Android often keeps a process alive for a long time. An activity created the next day would therefore compare against yesterday's strings. `tommrow` is built by adding 24 * 3600 * 1000 milliseconds to the current time.

The smallest fix is to make both fields instance fields by dropping `static` and keeping `final`. Then they are evaluated each time a new activity instance is constructed. I could compute them inside onCreate or at each use instead. But instance initialisation already gives each visit fresh values and leaves the code that reads them untouched. One edge case remains: if a single instance stays open across midnight, it still holds the old date, which I accept for a single screen visit. The places that read these fields still need a look to confirm they only read them from instance code. Static code would no longer compile against non-static fields. A test should create the activity after moving the clock forward a day and check that the date it uses has changed.